The `Entry` class stores an `EntryMeta` object in a field named `metaJson`. That name suggests a JSON string, so readers can mistake what the field holds. Rename the field and the matching constructor parameter to describe a metadata object. Nothing else about `Entry` should change.

`Entry` declares `public EntryMeta metaJson`, and the constructor takes a parameter of the same name. The constructor first sets defaults: `id`, `count` and `size` come from `minusOne[0]`, `description` becomes an empty string and `metaJson` a new `EntryMeta`. It then overwrites all of them with the arguments, so a null argument leaves the field null. The type has nothing to do with JSON, so the name is just misleading. I'll rename the field and the parameter to `meta` and update the comment that names the field. The assignment order, the throwaway default and the null behaviour stay exactly as they are. I'm not tidying the redundant defaults here, because this change is only a rename.

Since the field is public, every reader and writer of `Entry.metaJson` elsewhere still needs a look and an update. Any reflection or serialization that relies on the field name probably needs checking too. The same naming cleanup applies in `Cell`, where `offsets` and `initOffsets` become `defaults` and `initDefaults`. A test should check that a constructed `Entry` exposes the passed `EntryMeta` through `meta`, and that passing null leaves `meta` null.